The home screen no longer builds against the current home-feed and workflow code. The hot-feed sub-tab type it uses to pick a tab from an intent is gone, and the startup workflow nodes no longer expose the identifier the home screen keys them by. Opening home with a chosen hot sub-tab must keep working, and so must the startup sequence of upload, splash, city animation and hide. Home also needs a way to open a page on top of the tabs in a given container, with arguments. Pressing back should close that page and leave the tabs as they were.

Today HomeActivity imports HotTab from the shared hot-tab package. When a new intent arrives and the current fragment is a HotFragment, it reads the "intent_key_home_vp_tab" extra through HotTab.TabKey.get and passes the result to setTabIndex. The tab types now live in TabEntity, and HotFragment already imports TabEntity, so I switch to TabEntity.TabType.get with the same extra key. setTabIndex probably takes that type now, but I still need to check its signature, and what get returns for an unknown or missing extra. The delayed startup block builds a SparseArray of four WorkNodes keyed by their id. That field is now nodeId, so I key by nodeId, keep the same four nodes and the 1000 ms delay, and start the Workflow as before.

For pages over the tabs I add a small public method on HomeActivity. It takes the fragment class, a container id and a Bundle, and builds the fragment with Fragment.instantiate so the arguments go with it. I use add rather than replace so the tab fragment stays in place underneath. I call addToBackStack with the class name so back pops only this page. I use commitAllowingStateLoss so a call that lands after onSaveInstanceState does not crash the app. The trade-off is that such a transaction can be dropped on restore, which I accept for an overlay page. The class name doubles as the back-stack tag, which should make it easy for callers to pop it by name later.

A test should check three things. A new intent carrying the tab extra selects the matching hot sub-tab. Showing a page puts it on the back stack, and one back press removes it and leaves the current tab in place. The workflow still starts with all four nodes keyed by nodeId.